The code around the delete-confirmation dialog, and similar listeners, is cluttered with casts that are not needed. Examples are `(Context)` on `getActivity()` results, `(VideoItem)` on list lookups and `new Void[0]` passed to `execute`, along with imports that are no longer used. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In DeleteConfirmListener, both calls to CoreUtils.showToast cast fragment.getActivity() to Context before passing it. One call shows "Select files to delete" and the other shows selected.size() followed by " item deleted". An activity already is a Context, so the cast does nothing. The android.content.Context import exists only to support these casts. Once I drop them, the import is dead and should go too. I leave everything else alone: the selected.size() check, the order of startDelete, the toast, and finishing the action mode.

The same pattern shows up in other listeners. Removing `(VideoItem)` casts there depends on VideoListFragment.getVideos returning a properly typed list, which is worth confirming. Calling execute() with no arguments is equivalent to passing an empty Void array. This change should not alter behaviour, so I only need the project to compile and the existing toast messages to stay the same. I don't need a new test.